The main screen bindings still type their sync-now include as the concrete SyncNowLayoutBinding. The other layouts that embed the sync-now view refer to it through a shared abstract binding type. Because of this mismatch, the main screen cannot take a sync-now binding produced elsewhere. The field, the constructor parameter and the doc comment should all use the shared abstract sync-now type.

Right now MainBaseBinding declares syncNowBinding as SyncNowLayoutBinding and takes that same type in its constructor. It also holds somethingWentWrongBinding typed as SyncNowBinding, and the Javadoc spells out that confusing pairing. Elsewhere the sync-now include is already being moved to AbstractSyncNowBinding. MainPagerBaseBinding makes the same move, and PaymentCollectionListBinding casts its slot-2 include to AbstractSyncNowBinding. If this class keeps the concrete type, any generated subclass that passes the abstract type will no longer compile against this constructor.

I will widen the field and the constructor parameter to AbstractSyncNowBinding and update the comment to match. I will leave somethingWentWrongBinding as SyncNowBinding, because that one is a separate, deliberate pairing and changing it is outside this task. Widening the type only loosens what the constructor accepts, so existing callers that pass the concrete class should still compile, assuming it extends the abstract type. That still needs a check, along with any code reading members that exist only on SyncNowLayoutBinding. A test should inflate the main layout and confirm that syncNowBinding is non-null and is the include bound to slot 2.